The 1D and 2D polynomial fits weight each data point by the square of the per-point value in the error column. That value probably already encodes the point's variance, so the squaring double-counts it and skews weighted fits. Both fits should use the supplied value as given.

In Polynomial1D the fit builds a diagonal matrix B, the `weights` array, from the third entry of each `xyw` row and squares it into the diagonal. The comment explains this as "diagonal with err squared". Polynomial2D does the same with `xyzw[3]`. The input column probably already carries the squared error. If so, squaring it again raises each point's uncertainty to the fourth power of the error. Points with larger error then lose far more influence than they should. With uniform errors the fitted coefficients shouldn't change, since scaling B by a constant leaves the weighted solution the same, so the bug only shows with mixed errors.

I'll put `s` directly on the diagonal in both classes and reword the comments to "diagonal with err". A zero value still makes B singular, as before. A negative value is no longer hidden by squaring, so B stops being positive definite. I still need to check callers to confirm what they actually put in that column. A test should fit data with unequal per-point values and compare the coefficients against a hand-computed weighted least-squares result that uses B = diag(s).